Two lookups in LookupService, the concept-id range lookup and the attribute-type lookup, no longer fit the index search code they call, which probably expects its parameters as a HashMap now. They need to build and return the same results as before.

Both methods declare their search parameters as Map<String, List<String>>, although the object is always a new HashMap. The range lookup puts the concept id under "SearchTerm" once it has loaded system properties. The attribute-type lookup trims and lowercases the type before its checks. The search code these maps go to is changing too: searchTC now returns a Set. So the method that takes these parameters probably wants a HashMap, and the Map-typed variable no longer fits. I still need to confirm that signature.

I could cast at the call site or widen the search method back to Map. A cast hides the mismatch, and widening undoes a choice made on the other side. Declaring the locals as HashMap is the smallest fix and changes no behaviour, because the objects are already HashMaps. I'll check for other Map-typed parameter builders in this class and whether the Map import is still needed. A test should confirm that range ids and mixed-case or padded attribute types give the same results as before.